The view-binding classes, such as the one for the article search layout, do not compile. They import com.prilalin.aobama.R$id and R$layout and use those names to look up layout and view IDs, but the source compiler does not resolve those names. The bindings should compile against the app's resource class and should inflate and bind exactly as they do today. Until then, no screen that uses these layouts can be built.

LayoutArticleSearchBinding inflates R$layout.layout_article_search. Its bind method then assigns R$id.mTitle, mViewLine, tvSearchContent and tvSubTitle to id one after another, breaking out of the missingId block on the first null lookup. The logic is fine. The trouble is the type names. The project's R class exposes its resource IDs through nested classes, which Java source reaches as R.id and R.layout. The names with a dollar sign do not resolve as imports, so the file fails to compile. The other binding classes have the same problem: selected topics, selected works dialog, refund details child, play back and re-class confirmation. Probably more bindings do too, and I need to search for every R$ import rather than rely on the ones I remember.

I am replacing both imports with a single import of com.prilalin.aobama.R and qualifying each reference as R.layout.x or R.id.x. I could import R.id and R.layout separately, but a bare id would sit awkwardly next to the local int id in bind, so the qualified form is clearer. Nothing else changes: the lookup order, which id is reported on the first missing view, and the inflate-then-attach step when attachToParent is true all stay as they are. The check is that the module compiles, and that a test binding a layout with one view missing still names that view's id in the exception.